Users can't yet connect an external account (an OAuth provider) to their profile. The new endpoint takes the account's fields as a form of name-to-text pairs, and today there is no general way to turn a serializable params object into that form. It needs one so new request types don't each hand-build their field maps.

JsonMaps already has a helper that builds a LinkedHashMap and returns it, but nothing that starts from a kotlinx.serialization value. The createExternalAccount call on UserApi wants a Map<String, String?> of form fields. ExternalAccountParams is a @Serializable data class with SerialName annotations ("strategy", "redirect_url"). Encoding it through Json.Default with its serializer gets those wire names for free, so I don't have to copy them into a hand-written map that could drift from the annotations. I'll require a JsonObject at the top, since a form only makes sense for an object. I'll walk its entries in order into a LinkedHashMap.

For the edge cases, a JsonPrimitive gives its content through getContentOrNull. That means a string comes out unquoted, numbers and booleans come out as written, and JsonNull becomes a null value, which the String? map allows. Nested objects and arrays fall back to their JSON text. A test should check that ExternalAccountParams maps to strategy and redirect_url with plain text values. It should also check that a null field comes out as null, that a nested object comes out as JSON, and that field order is kept.